The VIP plan screen has drifted out of step with the shared screen, navigation and UI components around it. It still calls the older top-bar and back-action API, the older back-navigation call and the older post lookup, and it invokes the cancellation and plan container composables in a form their files no longer offer. The auto-pay value is also reachable only through a getter method, so code in other files cannot set it. The screen should build and behave as before against the current components: same back button, same footer cancellation link, same plan container, nothing rendered without the post.

Today VipPlanState holds auto-pay as a private mutableStateOf behind getAutoPay(). The footer slot calls FinalCancellation(this@VipPlanState), the bottom item calls VipPlanContainer(this@VipPlanState), and the nav item remembers a lambda keyed on the screen that calls navigateBack(), then passes it to TopBar through BackAction. renderScreen resolves the post with PostRepo.resolveUserPost. The cancellation file now declares CancelConfirmation and FinalCancellation as extension composables on VipPlanState and calls goBack() itself, so the old call shapes here no longer match. The same holds for the other renames this file depends on.

I bring each call site in line instead of adding shims that keep the old names alive, since the other screens are moving to the new names at the same time. The footer and bottom items become receiver calls on this@VipPlanState, using FinalCancellation and VIPPlanContainer. The nav item uses ScreenContent with BackButton and goBack(), and the post lookup goes through PostRepo.UserPostResolver. For auto-pay I make the state holder public as autoPayState and turn the getter into an autoPay property reading its value. Code outside the class, probably the extension composables or the subscription flow, can then assign it. Readers still go through state, so they still recompose when it changes. The KDoc changes to name autoPay instead of getAutoPay.

Behaviour should not move. The remembered back lambda stays keyed on this@VipPlanState, so BackButton receives the same instance across recompositions. renderScreen still renders nothing when the post or its vipPlanExtra is null. Any remaining callers of getAutoPay() or navigateBack() elsewhere need a look. A test should check four things: no content renders without the post or its extra, the back button calls goBack, the footer slot stays registered under CANCEL_SUBSCRIPTION_KEY, and writing autoPayState updates what autoPay returns.